Callback classes with opaque names such as m0_2 and o1_2 appear at call sites all over the app: delete post, report, logout, sign-out, refresh, category clicks. The call sites are hard to read and review. The classes should have descriptive names, with behaviour unchanged.

In MultiActionClickListener, the delete-post branch finds the post_id from the UserProfilePostAdapter items. It then calls deletePost with either the user id or the device id, depending on AppUtils.isLoggedIn, and enqueues a new androidx.recyclerview.widget.m0_2(this, 7). That class is a multi-purpose callback selected by an integer mode. The same class is used for report (mode 2 from ReportClickListener), sign-out completion, swipe refresh (mode 12), category clicks and the connection receiver. Its name says nothing about any of this, and neither do the names of its siblings o1_2 and l_2. Renaming the class to MultiCallback, rather than splitting it into one class per mode, keeps every mode number and its dispatch exactly as they are. That means this is a pure rename with no behaviour risk.

Here only the fully qualified constructor reference changes, and the arguments this and 7 stay the same. Every other user has to change in the same pass. That includes the call sites, imports and comments in ReportClickListener, LogoutClickListener, SettingDialogClickListener, WebViewActivity, DataListAdapter, MovieCategoryAdapter and FollowingFragment. It also includes the related renames of o1_2 to DeleteAccountCallback and l_2 to NextPageScrollListener. Any user left behind will fail to compile. A compile check is therefore the main test, plus a quick run-through of deleting a post to confirm that mode 7 still reaches the same handler.